The thermostat card's temperature colour logic casts the same value again and again after it has already been checked. The build reports these as redundant casts, and the chain of conditions is hard to read. I'd like the code cleaned up so those warnings go away, with no change in which colour any temperature value gets.

The colour `when` takes a temperature of loose type. Each branch first tests the value with `as? Float`, `as? Number` or `as? String`, then casts it again with a hard `as` before comparing or parsing it. The thresholds are: 27 or more gives flamingRed, 19 or less gives skyBlue, and anything else, including null or an unparseable string, gives white. The second cast adds nothing. Once `(temperature as? X) != null` holds, the compiler already smart-casts `temperature` to X for the rest of that condition, which is why the hard casts are flagged as redundant. I'll keep the `as?` checks as the smart-cast trigger and use `temperature` directly after them. Smart casts work only if `temperature` is a stable local or val, so I need to confirm that before relying on them.

Nothing about branch order or thresholds changes. A Float between the thresholds still misses the Float branches, then misses the Number branches, and ends at white. Several other files are getting the same kind of cast cleanup at the same time. A test should pin the results: Float 27.5 and "27.5" give red, Int 18 and "18" give blue, the boundaries 27 and 19 are inclusive, and "abc", null and 20 give white.